The register and amount reporting in SGFrameCore sends the literal text "SGVar.meUser.getUid()" as the user id instead of the real logged-in user's id. Every report therefore carries the same bogus uid, and the empty-uid guard never fires. Reports should carry the actual current user's id.

When the key is "reportRegister" or "reportAmount", the reporting method assigns the string literal "SGVar.meUser.getUid()" to uid. It then checks TextUtils.isEmpty(uid), which can never be true, and later puts that same literal into the "uid" parameter. Someone probably wrapped the expression in quotes by mistake, or SGVar went away and a placeholder stayed in. The current user is available as DalriTorConfig.dalriTorUser, so uid should come from DalriTorConfig.dalriTorUser.getUid().

I read it once into the final local and reuse that local for the "uid" param rather than calling getUid() a second time. That way the value that passes the emptiness check is the value sent. With a real id, a logged-out user now returns early, which is the intended behavior. I still need to check whether dalriTorUser can be null before login, because that would throw here. A test should assert that the sent "uid" equals the configured user's id, and that nothing is reported when the id is empty.